The TV guide test opens a channel's detail and checks only the channel name. It never checks that the channel's programme schedule actually appears. If that list breaks, the test still passes. It should also confirm the detail screen lists the channel's programmes.

Today the test in TvGuideActivityTest clicks a channel row, idles the main looper, and asserts that txt_channel_name reads "Spor Kanalı". Then it moves on to the favourite button. Nothing looks at rcy_channel_guide_detail, the list of the day's programmes. A regression there would pass unnoticed. The detail is probably paged, one page per day. Under Robolectric the views may never get a real size, so the page and its RecyclerView might not bind items until a layout pass happens.

My plan is to measure and lay out the decor view at 1080 by 1920, both exact, and idle the looper again. Then I fetch rcy_channel_guide_detail and assert its adapter holds 4 items, which is what the test backend probably serves for this channel. I check the adapter count, not child views, so the assertion doesn't depend on how many rows fit on screen. The existing favourite-button checks stay after this.